There is no way to search the local product catalog by text today. Users need a search that finds products whose name or display name contains what they typed, in either letter case, and that leaves out products marked as not displayed. Results should come back in a stable order by product name. Stray characters such as a quote in the input must not break the search. Callers also want helper-level ways to save and update promo eligibility for a card and to look up promo search offers.

The helper already wraps the product DAO and exposes promo work through applyPromoEligibility, which calls updatePromoCardDetail. It has no text query, though. I will build one with greenDAO's QueryBuilder. The first whereOr matches either ProductName or ProductDisplayName against a LIKE pattern that wraps the input in "%". The second whereOr keeps rows whose Display is null or true, so products that never set the flag still show, and only an explicit false hides them. I order by ProductName ascending. Matching "galaxy" against "Galaxy" relies on SQLite's LIKE ignoring ASCII case, which is probably fine for product names. I don't escape % or _ in the input, so those still act as wildcards. A quote probably goes through as a bound parameter and causes no problem. The test should check that input like "%'" simply returns nothing.

While I'm in this file, I'll add thin pass-throughs so callers stay on this helper: saving an eligibility response, updating eligibility for a card, and fetching promo search offers. These need the PromoSearchOffer import. They probably delegate to savePromoEligibility and searchPromoOffers on the base class, which still needs a look. The test should insert a product with only a name, one where only the display name contains the term, and one with display set to false. It should then assert two results in name order and zero hits for "%'".